In the device search screen, the maps holding the request fields for searching and for adding a device have confusing names. The search map is called sendAPiCode. The add map is called addApi, which hides a static field of the same name, so a comment is needed to explain that. The code should read plainly and have no shadowing. Request contents and behaviour must not change.

Two methods in this activity build a HashMap, wrap it in a JSONObject and pass it to a retrofit call. The search path stores only the registration code, with dashes stripped, in sendAPiCode. The add path stores the code, the fixed name "New Device", the device model and the subfamily in a local map called addApi. A comment says that this local hides the static addApi field within the method. That shadowing is a trap: anyone editing the method could mean the field and get the local instead. The odd capitalisation in sendAPiCode adds noise. I will rename both locals to params. The maps are local to separate methods, so sharing the name is fine, and it describes what they hold. With the shadowing gone, I can cut the comment down to the note about the fixed device name.

I am not touching the static addApi field, since the getAddApi() accessor probably uses it. The keys, values, JSON and the searchDevice and addDevice calls all stay the same. This is a pure rename, so no new test is needed. The existing flows should still send identical payloads, and checking that would pin it down. This matches other naming cleanups going on in the project, such as updateCheckedStatus and disconnectedView.